There is no test today for a visitor who opens a car-purchase share's comments page without being logged in. A guest should be able to read the existing comments but should not see the comment input bar. This behaviour should be pinned down so a regression does not let guests post comments or hide the comments from them.

DiscoverTest already drives the share flows through Robolectric, using idleUntil with texts() to wait for server-backed content. What it lacks is coverage of UserReviewActivity when nobody is logged in. That screen is opened with a shareId extra and an "allow" extra. For a guest, the comment list should still load, while owner_reviews_bottomlayout, the bar that holds the comment input, should be hidden. I want a test that launches the activity directly, without calling loginAs, and passes shareId "60001" and allow "enable". Using "enable" matters: it means the bar is hidden because the user is a guest, not because commenting is switched off.

The test first waits until the user_reviews_listview shows "恭喜提车！", which is probably a seeded comment on share 60001; this is worth checking in the fixtures. Waiting for the list also guards the visibility check, so it cannot pass before the screen has loaded. Then it asserts that the bottom layout's visibility is exactly View.GONE, not merely that it is not shown.